The audio player screen sometimes restarts playback that is already going on. When the screen reconnects to the audio service, for example after rotation or when it is opened from the notification, the AutoPlayTrack request or the start-at-first-track setting can fire again and interrupt the current track. Auto-play should happen only when nothing is playing, or when the service is paused on a different playlist. Separately, track info loading can crash if the playlist is not set, and the time display's blinking keeps running after the screen is destroyed.

When the service connects, the activity checks autoPlayTrack and then autoPlayPending and calls playTrack unconditionally. Both are cleared afterwards. But autoPlayTrack is read from the intent in onCreate every time, so a recreated activity picks up the same extra again and replays it. The comment also says refreshList does the same auto-play when the playlist arrives late. Its wording, the "same auto-play", suggests refreshList already checks this, though I should confirm that. The connect path is what ignores the service state.

I'll compute canAutoPlay as audioService.isStopped() or (audioService.isPaused() and the playlist does not match audioService.getPlaylist()). I'll guard both playTrack calls with it. Both flags are still cleared either way, so a skipped request does not fire later on a rebind. I prefer this to simply dropping the flags, because a fresh launch with nothing playing should still auto-play. In onCreate I'll read AutoPlayTrack only when savedInstanceState is null, so recreation never re-requests a track. The connect path dereferences playlist here, so I should check that it cannot be null at that point. In the track info task, playlist can probably be null, so I'll read the folder defensively and fall back to the bare uri. In onDestroy I'll stop blinker if it exists. The sibling player activities get the same treatment.

Tests should cover these cases. A fresh start with the service stopped plays the requested track, or track 0. The same playlist playing or paused is left alone. A different playlist paused switches to the requested track. After recreation, the AutoPlayTrack extra is ignored. Track info with no playlist loaded opens the uri directly instead of throwing.